Device-ID lookup and date formatting/day-difference logic are spread across several near-duplicate helper classes, so callers like UserConfig can drift apart in behaviour. Callers should use one consistent set of shared utilities, with results unchanged for existing callers.

UserConfig reaches for two older helpers. isEvenIdSuffix gets its ID from DeviceIdHelper.getDeviceId, and isExpired formats today with DateFormatter.formatDate and compares it to a stored string with DateFormatter.dateDiff(current, first). Other classes are moving off similar one-off helpers at the same time, for example WindowUtils, ChannelUtil, and DateUtils2's own clock source. So I'm pointing UserConfig at the consolidated ones: AppInfoUtils.getDeviceId, and the DateUtils2 format, parse and daysBetween methods.

DateUtils2 has no direct string-diff equivalent. I parse both strings and call daysBetween(first, current), which reverses the argument order of the old call. I still need to check that daysBetween returns a non-negative count when the first date is earlier, so the existing "> 55" comparison keeps its meaning. I also need to confirm that DateUtils2.formatDate produces the pattern parseDate expects, and what parseDate and daysBetween do with a malformed stored string. A test should cover equal dates, a gap right at the threshold, and unparseable input, and should check that AppInfoUtils returns the same ID the old helper did.